The card method screen never receives navigation events from the view model. The collector has no working branch for the event channel, so index 2 does nothing, and the Google Pay card flow never reaches the UI. I want the screen to collect these events, including wallet results, through one entry point. The Google Pay view model should route its events through its own channel, not a shared default one.

Today the collector handles only branches 0 and 1. Anything else, including 2, falls through to `else -> Unit`. The base view model has no event channel, and `CardMethodViewModel2` only stores the wallet result in `walletResultLive`. Nothing connects those results to the screen. The notes in the unbuilt copies describe the intended shape: the base class owns an `eventChannel` (capacity 0) exposed through `getEventChannel()`, and the Google Pay subclass overrides that getter to return its own `navigationChannel` (capacity -1). I'll bring that into the built classes.

The collector must go through `getEventChannel()` and never read the field. The unbuilt branch read `eventChannel` directly, which would give the base channel in `CardMethodViewModel2`. That channel is probably never sent to there, so the collector would wait forever. That is why the override is `final` and the base getter is documented as the one to call.

In the subclass constructor, `navigationChannel` has to be assigned before `CardMethodFlowsKt.sendGooglePayCards(this)` runs. That call probably reaches the channel through the getter, so it goes last. `receiveAsFlow` consumes elements, so only one collector should take from this channel.

A test should pin down two things. First, for `CardMethodViewModel2`, `getEventChannel()` returns the navigation channel, not the base one. Second, collector branch 2 receives an element sent on that channel.